The codebase reaches RxJava and the main-thread scheduler through several different wrappers, each with its own package and method name. This file's danmaku poll pipeline is one of them. I want it to use RxJava and its Android main-thread scheduler directly, like the other Rx call sites, so there is one consistent threading path.

Right now this poll source imports Observable2 from grpc and Schedulers2 from schedulers, and it hops threads with Schedulers2.observeScheduler(). It is unclear which thread that method actually picks. Other files use differently named wrappers for the same thing, such as main(), scheduler() and mainThread(), under packages like reactive, threading and scheduler. I plan to point both names at rx.Observable and AndroidSchedulers through Kotlin import aliases. Keeping the aliases means the rest of the file's chain stays untouched, and it matches how the sibling Kotlin files are being converted. The only call that has to change is observeOn, which becomes mainThread().

Two things still need care. The grpc.Subscription import stays, so I need to check that what subscribe() returns is still assignable to it. I also need to confirm that PubsubDispatchCallback is accepted by rx.Observable's subscribe. A test should confirm that the dispatch callback still runs on the main looper.